Dates are formatted inconsistently across the app. Some screens use the general date formatter, while others are wired to their own specialised formatters: the tour paging screen's consumptions formatter and the basket view model's basket formatter in the activity injector, the consumptions view models' second and third formatters, and the station detail's detail format. The same kind of date can therefore look different from one screen to the next. We want every one of these screens to use the app's shared, general date formatting, so dates look the same everywhere and there is a single place to control the format.

Right now the activity injector pulls different DateTimeFormatter instances for closely related screens. In the tour paging injection, target.dateFormatter comes from component.dateFormatterProvider, but the local consumptionsDateFormatter comes from component.consumptionsDateFormatterProvider. In the basket resume injection, TalleViaViewModel3 gets its date formatter from component.basketDateFormatterProvider, and a comment there says outright that this provider is separate from the general and consumptions formatters. Whatever patterns those specialised providers bind to, each can drift from the general one, and that drift is the visible inconsistency.

The fix is to route these consumers to component.dateFormatterProvider. I am deliberately not touching the binding behind basketDateFormatterProvider or consumptionsDateFormatterProvider to make it produce the general pattern. That would leave several named providers that only look distinct, and people would keep wiring new screens to them. Pointing the call sites at the one general provider is more honest. I am also leaving the tour paging screen's monthFormat alone. The existing comment says it comes from simpleDateFormatProvider, which is a separate concern from the day-level formatter I am unifying. That comment's note about dateFormatter coming from the general provider stays accurate. The basket comment has to be rewritten, because once the view model takes the general provider, "separate from the general and consumptions formatters" is false.

The same unification has to happen in the other injectors so the app is consistent end to end. The two ConsumptionsViewModel constructions should take dateFormatterProvider instead of secondDateFormatterProvider. target.session should come from dateFormatterProvider instead of thirdDateFormatterProvider. StationDetailPresenter should take dateFormatProvider, the same one the DialogPresenter uses, instead of detailDateFormat, and its comment should be updated to match. After that, the specialised providers may have no consumers left. Whether to delete them from the component and its modules still needs a look across the project, since other injectors may read them. ConsumptionsViewModel now receives two arguments from the same provider. That is fine as long as the provider is unscoped or the formatter is immutable, and it should be checked in case the view model mutates one of them. Argument order matters less than it did, but the constructor comment still describes it correctly.

A test should build the affected targets through the injector. It should check that the tour paging consumptions formatter, the basket view model's formatter and the consumptions view models' formatters all produce output identical to the general dateFormatterProvider for a fixed date. It should also check that the station detail presenter formats like the DialogPresenter. Finally, it should confirm that the tour paging month format is unchanged.